Several RippleConfig fields have names that say nothing about what they hold. `reserved` is really the background texture index, `spareLevel` is the ripple density, `debugEnabled` turns falling drops on, and `spawnHeight` is the drop speed. Anyone reading the settings or rendering code is misled, so these fields should be named after the preferences they carry.

In the Settings class, loadPreferences reads the "bg" preference into RippleConfig.reserved and the "rippleDensity" preference into RippleConfig.spareLevel. The Wallpaper service does the same, and it also stores "drop" in debugEnabled and "dropSpeed" in spawnHeight. In WallpaperListener, reserved indexes textures.textures, debugEnabled decides whether dropManager updates and renders, and spareLevel drives the switch that sets rippleRadius and rippleDepth. Drop uses spawnHeight as the upper bound of its random velocity. So each name hides its role, and a comment had to explain that reserved picks the texture. I rename the fields to backgroundIndex, rippleDensity, dropsEnabled and dropSpeed, matching their preference keys.

The renames are purely nominal. Defaults, parsing and the preference keys stay the same, so stored settings still load. Because these are public static fields, every reference has to move together, or the build breaks. That covers Settings, Wallpaper, WallpaperListener, Drop, the comments that mention the old names, and the SettingsTest and WallpaperTest assertions. The existing tests then pin the behaviour. Setting rippleDensity to "0" must give rippleDensity 0. Wallpaper loading must give rippleDensity 1, dropsEnabled true and dropSpeed 3 for the preferences those tests provide.